The custom calendar views, the simple month view and its sport and week siblings, override base-class hooks named p(), t(), u() and v(), and read base fields named q, p, r, i, k, l, j, b and c. The names give no hint of their meaning, and t() means one thing on the view and another on Calendar. The views need to work against the calendar library's descriptive hook and field names, and read clearly, while drawing exactly what they draw now: the same selection circle, the same radius and the same choice of text colour.

Right now SimpleMonthView computes mRadius in p() as Math.min(q, p) / 11 * 4. In that expression p is a field, yet p() is also the name of the override that contains it. u() draws the selection circle at x + q / 2, y + p / 2 with paint i. v() draws the day number at x + q / 2 and baseline r + y. It uses k when the day is selected. Otherwise it checks calendar.s() before calendar.t() and picks l, then j or b depending on hasScheme, then c. The letters are the whole problem. t() is an empty scheme hook on the view and also a current-month test on Calendar. The week view calls its preview hook o() where the month views call it p(). Anyone who reads this has to keep a private lookup table in their head.

I plan to move every override and field reference onto the descriptive names. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Reading the code, q is the item width, p the item height and r the text baseline. The paints map like this: i is the selected paint, k the selected-text paint, l the current-day paint, j the scheme paint, b the current-month paint and c the other-month paint. On Calendar, s() is isCurrentDay and t() is isCurrentMonth. I could leave the letters alone and only add explanatory comments, but the comments already half-do that and still leave the t() clash in place. The override names also have to match whatever the base MonthView and WeekView declare, so renaming is the only real choice. SportMonthView and SimpleWeekView get the same treatment, including the direct onDrawScheme call inside the sport view's onDrawSelected. I'll also rewrite the inline comments that mention the old letters so they don't go stale.

Behaviour must not change. The radius keeps its integer division before the multiply, so a minimum of 55 gives 55 / 11 = 5, then 20, and a minimum of 60 also gives 20. The week view keeps its baseline without a row offset and its circle at height / 2. Selection still wins over the scheme, and isCurrentDay is still checked before isCurrentMonth, so a selected day with a scheme uses the selected-text paint and a current day uses the current-day paint whether or not it has a scheme. The empty onDrawScheme in the simple views stays empty. The unused paint field stays untouched. Whether the base classes really expose exactly these names still needs a check against the library version in use.

A test should cover the radius for minimum sizes of 55 and 60, where both must give 20. It should also cover the full paint matrix of selected, scheme and plain days across current-day, current-month and other-month dates, and confirm that the sport view draws its dot only when hasScheme is true.